The categories response handler depends on an interface with an unclear name, d.b.b.p.b_2, and a callback method named a(Object). The goal is for it to use Volley's standard string response listener, like the other request callbacks, so the code reads and compiles against the public library API.

Today CategoriesCallback implements d.b.b.p.b_2 and overrides a(Object response). It then casts the Object to String before parsing. The body clears activity.categoryItems first, so a parse failure or a non-success status leaves the list empty. None of this is meant to change. What needs to change is the contract. The same move is being made in AppConfigCallback, MessageResponseListener and the anonymous listener in HomeFragment's loadChannels. All of these should implement Response.Listener<String> and override onResponse(String). Keeping the old interface in this one class would leave it out of step with the others. It would probably also stop matching what StringRequest expects wherever it is passed.

I am importing com.android.volley.Response and changing only the declaration and the method signature. The existing (String) cast is now redundant. It is harmless, so I am leaving it to keep the change small. I still need to check where this callback is created, probably in MainActivity, to confirm it goes to a StringRequest. A test should check two things. A valid payload should fill categoryItems. A failing or malformed response should leave the list cleared.